Refreshing the HVAC control view, which loads it a second time, leaves it broken. The editor widgets made once per view end up in two places, the modified-tracking links pile up, and the setpoint editor can stop following the device or stop marking the view modified. A refresh should behave exactly like the first load.

Today doLoadValue in BHvacControlView builds a fresh grid of panes on every load. It places the per-view editors (sensor, setpoint, enable, alarmIn, propBand, intTime, controlSignal, returnT, outdoorT, compareT) into that grid and links them to setModified. On a refresh those same widget instances still belong to the panes from the previous load, and the links from that load are still there. So each refresh adds another set of setModified links. The editors may also be attached wrongly, since a widget probably cannot be added while it still has a parent.

I could build new editors on every load. But they are fields made once per view, and other code probably relies on those fields, so I'd rather keep them. At the top of the load I detach each editor from its parent, when it has one, and remove every link from getLinks(setModified). The load then makes them all again. On the first load nothing has a parent and there are no links, so it runs as before. The test should pin this down: after invoking the shell's refresh command, the count of setModified links is unchanged, the shown setpoint still updates when the device value is set, and typing into it marks the view modified.